When a coroutine running the pre-close reconciliation for ZIMRA FDMS is cancelled, the service catches the cancellation and returns it as a "Pre-close reconciliation failed" result. It also logs the cancellation as an error. Cancellation should reach the caller so structured concurrency keeps working. Real failures should still come back as a failure Result.

The reconciliation body in FiscalDayReconciliationService is wrapped in a try that ends with a single catch of Exception. That catch logs "Reconciliation failed" and returns Result.failure with FdmsError.unexpected. The comment says any exception from the DAO or the checks becomes a failure Result. CancellationException is an Exception, so a cancelled scope, for example a screen closing or a job being cancelled, is turned into an ordinary failure. The caller then carries on as if the work finished with an error, and cancellation stops propagating.

The fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the generic catch for everything else. The order matters because the specific catch has to come before the Exception catch. The comment should be updated to say cancellation is passed on. A test should cancel the reconciliation while a DAO call is suspended and check two things: the cancellation propagates, and no failure Result is produced. Another test should check that a DAO exception still produces FdmsError.unexpected.